The HTTP request callbacks in GetTrackOrderrListHttp override AjaxCallBack methods named `a` and `e`, which gives no hint which one handles failure and which handles success. Make these callbacks read clearly, and keep them in step with the other request classes that use AjaxCallBack.

In GetTrackOrderrListHttp the anonymous AjaxCallBack overrides `a(VolleyNetError)` and `e(JSONObject)`. Each calls super, then logs. `a` sends result 524340 with null. `e` parses the "body" object from the reply. The short names only make sense if you already know the callback class. The same pattern appears in the other request classes: AddContactHttp, ConfigPushHttp, CreateConversationHttp, DeleteContactHttp and others. So the real fix is to rename the callback methods on AjaxCallBack to `onFailure` and `onSuccess` and update every override together. Renaming only here would not compile, since each method is marked @Override.

The bodies stay exactly as they are: the same logging, the same 524340 message on failure, and the same parsing on success. Only the method names and the super calls change. I still need to find every AjaxCallBack subclass, including the files I haven't touched yet, so none keeps the old names. Any that does would probably no longer override anything. A test should check that a failed request still delivers 524340 and a good reply still reaches the parsing path.